The home-screen test that checks the car carousel asks for nearby drivers of the chosen car is brittle. It scrolls to the fourth car and expects one "Automatic" category, which ties it to the exact car list. It also cannot tell a real refresh from an unchanged message. The test should pick an adjacent car that has a different nearest-driver answer. It should then confirm the message updates and the categories for that car are shown.

Right now the test waits for the "Manual"/"Hatchback" nearest-driver text in tv_mins. It then scrolls dsv_select_car to position 3, clicks that holder's layout_container, and expects the "Automatic"/"Luxury" text. Last, it asserts that rg_select_car_type has exactly one child, labelled "Automatic". That hard-codes the carousel order and the luxury car's single category. If the car list changes, the position or category count breaks even though the behaviour is fine. Nothing in the test checks that the two expected messages actually differ, so a click that changes nothing could still pass.

I'll compute both expected strings first: hatchback for Manual/Hatchback and sedan for Manual/Sedan. I'll assert with assertFalse that they differ, so the later wait proves a real update. Then I'll click position 1, the neighbour, which needs no scrolling, and wait for the sedan text. For the categories I'll check the first radio button reads "Manual" and the second "Automatic". This assumes the sedan offers both, in that order, which probably comes from the fake server data and needs a look. I'm dropping the exact child-count check. The nearest helper and the server data behind it stay as they are.